The document dialog misbehaves in several ways. It always opens centred on screen, ignoring its remembered position. When it opens on an existing document, the status line shows the same opening message as for a new one. When saving fails, the dialog still reports the edit copy as the selected result. With the auto-close preference set, it closes anyway. After a failed update it also forgets that it is editing an existing record, so a retry probably goes down the create path. Failures should leave the dialog open and unchanged. Resizing should not leak graphics resources.

Both constructors apply the stored window settings and then call setLocationRelativeTo(null). The comment there says this runs after the stored location is applied, so centring always wins and the remembered position is lost. I will drop that call in both constructors and let the stored location stand, rather than trying to centre only when nothing is stored. The first constructor also always shows status[1]. It already knows whether it has a document, so it should show status[0] when a document is passed and status[1] otherwise. I am assuming index 0 is the edit-mode message and 1 the new-document one; that still needs a quick check against the status table.

The Accept handler assigns the result of changeRecord straight to document. On failure that sets document to null, so the next Accept takes the else branch that creates a new record. The code after both branches also runs regardless of outcome, as its own comment admits: selected becomes localDocument, and with preference bit 0x40 the dialog disposes. A caller of select() therefore cannot tell that the store failed. I will hold the changeRecord result in a local, assign it to document only when it is non-null, and return right after the error status and optional message box in both the update and new branches. This is better than checking a flag at the bottom, because the early exit keeps document, selected and the dialog's open state exactly as they were before the failed attempt. I will update the comment on the shared tail to say it runs only after a successful store.

In the setSize override, getGraphics() is called inline and never disposed, which leaks a graphics context on every real resize. I will keep the context in a local, pass it to update, and then dispose it. Adding the Graphics import is the only other change needed. It is worth checking whether getGraphics() can return null when the dialog is not yet displayable; if it can, the dispose call needs a guard.

Tests should check the following. A failed changeRecord leaves document non-null, so a second Accept still updates rather than creates. A failed store in either branch leaves selected unset and the dialog open even with bit 0x40 set. A successful update still registers the sync and sets selected. The initial status text differs between edit and new mode. The dialog opens at its stored location rather than centred.